The ButterKnife view-binding classes in com.tencent.gamehelper, including InfoAuthorVideoView_ViewBinding, look up their views through AppResources.IdRes2 constants instead of the module's generated R.id values. Binding should point at the same ids the layouts and the rest of the module use, so that each bound field gets the intended view. It also keeps these classes from depending on a separate id holder that may fall out of step with the real resources. This matters because every field is required, so a wrong or missing id makes binding throw when the view is built.

Right now the InfoAuthorVideoView_ViewBinding constructor assigns seven fields on the target: mAvatarViewGroup, mNickNameGroup, mTvDesc, mIvImage, mTvPlayTimes, mTvTag and mUserFrame. It does this through Utils.findRequiredViewAsType, or Utils.findRequiredView for mUserFrame. Every id it passes comes from AppResources.IdRes2. I don't know how AppResources.IdRes2 relates to the generated R class, and that still needs checking. I can only infer the intent: these bindings should use the ids the layouts actually declare, and in this package those are R.id.

The fix is to import com.tencent.gamehelper.R in place of AppResources. Then each id reference switches to R.id under the same name: avatar_view_group, nickname_view_group, desc, image, play_times, tag and user_frame. The field names, view types and quoted error strings stay exactly as they are, so only the id source changes. I could have kept AppResources and realigned its constants, but that keeps a second place to maintain. Pointing at R.id directly removes the mismatch at its cause.

The same substitution is needed in the other binding classes: CommentTitleView, ContentVideoView and TitleSimpleView. There may be more, so I'll search the module for every remaining AppResources.IdRes2 use. If any still reference it, that decides whether AppResources can be removed later. Every name I switch to must exist in R.id, otherwise compilation fails. Some names are very generic, like desc, image and tag, and they probably resolve fine as long as the layout declares them.

A test should inflate the InfoAuthorVideoView layout and construct the binding. It should then check that each of the seven fields is non-null and of the expected type. That matters most for the two custom header groups, ComAvatarViewGroup and ComLeftNickNameGroup, which must resolve to the right views.